The mention search screen needs tidying. Its search key on the soft keyboard should run a non-empty query right away and hide the keyboard, instead of waiting for the typing pause. The code also carries dead reads and unclear names that make it harder to follow. The clear and cancel buttons must behave exactly as before.

MentionSearchClickListener handles two modes. Mode 0 clears searchInput and focuses it so the keyboard shows. The default mode calls cancelSearch and hideKeyboard, then reports a result of 0 as cancellation. Both branches first copy MentionSearchActivity.zeroValue into locals (i and i2) that nothing reads. The only effect those reads have is touching the static field, and the class is certainly initialized by then because an activity instance exists. So deleting the reads changes no behaviour. While I tidy the activity, with clearer names and a keyboard search action, these reads are the last ties to zeroValue in this listener. Dropping them probably lets that field go too, but I still need to check the rest of the project for other users before I remove it.

The listener's flow itself stays as it is. The clear mode still sets empty text and requests focus, and the cancel mode still cancels, hides the keyboard and reports cancellation. Tests should pin down those outcomes. They should also check that the keyboard search key starts a search at once for a non-empty trimmed query, and returns false for an empty one.